The room device tests move the speaker and mic volume bars by setting their progress and then calling the bar's private change listener through reflection. That is not how a user moves a bar. It works even when the bar is disabled or the device is off, and it never exercises the bar's own touch handling. The tests should move these bars the way a finger would and check that the volume the app applies matches where the bar ends up. The tests should also stay readable, without array holders or duplicate helpers.

Today the static helper `stopDrag` in `RoomDevicesTest` calls `setProgress` on the bar. It then reads the private `mOnSeekBarChangeListener` field of `SeekBar` by reflection and calls `onStopTrackingTouch` on it. `RoomHostSettingsTest` uses the same helper for the name-font bar. This skips everything between the finger and the listener. A disabled bar, or one with zero width because it is not laid out, still "moves", and the test passes. It also depends on a private framework field name, which can break under a different Robolectric or SDK. I want the tests to go through the same path a user does.

So I replace it with a static `slide(SeekBar, float)`. It works out an x position inside the bar's padded track at the given fraction of its length. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at that point, timed from `SystemClock.uptimeMillis()`, and returns the progress the bar is left with. Because the progress now comes from pixel geometry, I cannot assert exact values like 40 or 60 any more. Instead I assert that the speaker's result is strictly between 0 and 100, and that a larger fraction gives a larger value (mic at 0.6 above speaker at 0.4). Then I check that `getSpkVolume(0)`, `getMicVolume(0)` and the stored speaker volume equal whatever the bar reports. The `spk > 0` check also catches a bar with no width: the touch then lands at the left edge and the bar reports 0.

Using real touches changes what the tests must set up first. In the device-settings test the mic has just been turned off when the bars are moved. A bar probably ignores touches while its device is off, so I click `devices.mMicBtn` and let the phone run before sliding. In the entry-panel test the speaker checkbox has just been switched off, so I click it again before sliding the speaker bar. The old reflective helper hid this ordering, and that is part of why I want the change. The host-settings test gets the same treatment: it turns the names back on before sliding the font bar. It now asserts the bar is disabled while names are hidden, and it expects a text size derived from the returned progress rather than a fixed 18.

While I am in this file I clean up a few things. Every test builds a one-element `MvLibManager[]` just so `joinAfterBob` can hand back Bob's manager. A `bobLib` field does the same job, and `joinAfterBob()` takes no argument. JUnit makes a new instance per test, so the field does not leak between tests. `RoomHostSettingsTest` gets the same field for `hostWithBob()`. The fully qualified `android.widget.TextView` casts become a plain import. The local `shadowOf(Drawable)` wrapper goes away in favour of calling `org.robolectric.Shadows.shadowOf` directly, since it only forwarded. The `Field` import may still be needed by the reflective accessor at the bottom of the file, so I leave that alone.

One edge case is the fixed y of 5 pixels. It needs to fall within the bar's touch area, and I expect it does for these layouts, but it is worth a look if a bar ever reports no change. Another is the shared base class, which now closes the phone's activities after each test. That fits with relying on real view state rather than reflection.

The tests should pin down four things. A touch on an enabled bar changes the applied speaker or mic volume to exactly the bar's progress. Ordering across the bar follows the finger's position. Remote settings from Bob still override those values to 70 and 30. Where the app disables a bar, the test turns the matching device or option on before it slides.